The shared adapter base now uses m-prefixed field names, such as mItemWidth, mService and mProgram. The paging media adapter's loading footer still reads the old unprefixed names, so it no longer compiles against that base. The footer needs to keep its sizing and its themed text color.

In onBindViewHolder, the loading footer branch reads itemWidth and service as inherited fields. If itemWidth is positive, it sets the footer width to it. It forces the height to -1, which is MATCH_PARENT. It colors the message text from Service.themeOf(service).textColor. It then registers the holder with the pager observers. ClipAdapter and ChapterAdapter are moving to the m-prefixed names mItemWidth, mItemHeight, mSelectedPosition, mTheme and mProgram. The inherited fields here probably follow the same pattern. If so, these references break.

I only rename the three references to mItemWidth and mService. Re-declaring the fields locally would shadow the parent's state, so I don't do that. The behaviour stays the same: width is applied only when positive, height is still MATCH_PARENT, and the observer and retry logic is untouched. ProgramMediaAdapter's own fields probably also need checking for the same rename. A test should check that the footer's width follows a positive item width and that its text color matches the service theme.